The forgot-password screen stores the verification code returned by the server in a field named `code1`. The name says nothing about what it holds, and it sits next to `mCode` and `code2`. It should get a descriptive name. The same name appears in the bind-phone and note-code screens, which should be renamed the same way.

In this activity, `code1` holds the string that `data.getCode()` returns after a verification code is requested. `code2` is its parsed integer. The `btn_next` handler checks whether `code1` is null or empty, and if so tells the user to request a code first. `mCode` is what the user typed. Among these three names, `code1` is the hardest to read, because nothing marks it as the server-sent SMS code. I'll rename it to `smsCode` at the declaration, the assignment in the handler, the `Integer.parseInt` call, and the null/length check. `code2` is also vague, but it is a separate field and outside this rename.

The bind-phone and note-code activities use the same pattern, including the `TotalApi.setcode` call in the note-code screen. I'll rename those too so the three screens stay consistent. This is a pure rename and behaviour should not change. Compiling the project, plus a quick search that finds no `code1` left in these classes, should be enough to confirm it.